The home feed test expects the "recent games" row to list three games for a freshly signed-in account that has never played anything. That row should be hidden until a game has been played, so the test should assert that, not a fixed count.

Today HomePageActivityNewTest finds the HomeTabFragmentNew view and checks that the banner pager has 2 pages. It then expects the rv_recent_games RecyclerView to hold 3 items. For a newly signed-in account served by the local server, that expectation makes little sense. The account has played nothing, so the feed should hide the whole recent-games block rather than fill it. The count of 3 probably came from fixture data and not from the account's real history.

I'll replace that count with a check that layout_recent_games is View.GONE, and add a short comment saying no game has been played yet. Checking the container is better than checking an empty adapter. If the list were empty but its heading still showed, the user would see a broken section, and a visibility check catches that. The banner and section-row assertions stay as they are. I still need to confirm that the local server returns no recent games for this account and that the fragment hides the layout in that case. The case of an account with play history probably deserves its own test.